UserEditFragment no longer lines up with the rest of the app. Its calendar controller, email check and confirm dialog come from older locations, while other screens now use one shared calendar widget and one shared dialog package. The user-edit screen should build against the same helpers, so email validation and the "remove user" confirmation keep working as before.

Right now UserEditFragment imports CalendarController from com.app.core, normalizes email through EmailValidator.normalize, and opens the remove-user prompt through ArtefactDialogs.ConfirmDialog.create. Other screens, such as RunMeasureFragmentNew and MainActivity, are moving to com.ralrazo.widget.CalendarController and to ConfirmDialog in com.selrolia.all.ui.fragments.dialog, which pairs with the new ConfirmListener. I'm switching this fragment the same way so it uses one calendar class and one dialog helper, not a separate copy. I'm changing only the call sites, not adding a local adapter, because the other screens call the shared classes directly.

The email path is the part to be careful with. validateEmail treats null as invalid and stores the returned value, not the raw text. So MailSender.validateEmail must keep that contract: null on bad input, a normalized string on success. I still need to confirm that, and the comment that mentions normalize should probably be reworded. onClickRemove passes the same activity, string resource and UserDeleteListener to ConfirmDialog.createConfirmDialog, so UserDeleteListener probably has to satisfy whatever listener type that method expects. A test should check that invalid text leaves the email-error view visible and valid text hides it.